The Robolectric wallet tests each carry their own copy of a wait loop: spin the main looper, sleep a few milliseconds, give up after a fixed wall-clock timeout with a bare "timed out" message. Tests that just need to let the screen settle for a moment abuse that loop by waiting on a clock predicate. The copies can drift apart, and a failure says nothing about what was being waited for. The wallet tests should share one looper-draining wait with a descriptive failure, plus a plain "let things settle for a while" wait.

Today WalletJobsTest and WalletRulesTest each define a private await(BooleanSupplier) that loops while the condition is false and a 10000 ms deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. At the end it asserts the condition with the message "timed out". WalletJobsTest also bends this helper into a fixed delay in two places. It captures now plus 500 ms and awaits a lambda comparing System.currentTimeMillis() against it, once after submitting a recharge and once after submitting an out-of-range gift ratio of "90". That is a sleep disguised as a condition, and it reads badly.

I'd rather not keep polishing per-file copies. The shared TestSupport class in com.zaldavex.voice gets the looper-draining logic: idleUntil(label, condition) for real waits and idleFor(millis) for settling delays. Each test's await stays as a one-line delegation passing "the screen" as the label. That way the many existing call sites don't change, and a timeout message can name what was awaited. The two fake-deadline waits become idleFor(500). Both files then drop their shadowOf and Looper imports, and await no longer declares InterruptedException. TestSupport probably handles interruption internally. I still need to check that its timeout and poll interval behave like the old 10 s / 5 ms loop, so slow stub-server round trips don't start failing.

The idleFor(500) call sites assert things that must hold after a short settle. The coin balance stays "70" after the recharge, and the ratio screen is not finishing after "90". These are negative checks, so they only mean something if idleFor really drains the main looper during those 500 ms rather than sleeping. That is the property worth pinning down.